When a ComplexModel is built from a stored Complex, its device type always stays 0 instead of taking the entity's value. Its programs also never receive the complex's item type. Complexes loaded from storage should carry their real device type, and their child programs should get the item type too.

In the ComplexModel(Complex) constructor, setDeviceType(getDeviceType()) writes the field's own value back to itself. The device type therefore stays 0, and complex.getDeviceType() is never read. The item type is set with setItemType(ItemType.getItemById(complex.getItemType())) before the ProgramModel children are built and before setChildList runs. So, as the existing comment says, no child gets the type at that point and the search path is still empty. The fix for the first problem is to copy complex.getDeviceType() directly. For the second, I move the setItemType call to after setChildList, so it applies to the children that now exist. I'd rather not set the type on each ProgramModel inside the loop, because setItemType on the parent probably already passes the type down to the children and sets the search path.

An empty program list is an edge case: the type still has to land on the complex itself. The related fixes elsewhere (program convergence and strobing, description, the channel 3 row count, session loading) are separate. A test should build a complex from an entity with a nonzero device type and some programs, then check that the model's device type matches and that every child's item type equals the complex's.